The base dialog fragment keeps the app's stored preferences in a field named `apiClient`, and every dialog that extends it uses that name. The name suggests a network client, not local settings like the sort order or the saved user. That misleads anyone reading the login, comment or code-list dialogs. The field should be named for what it holds, with no change in behaviour.

In `BaseDialogFragment` the protected field `apiClient` has the type `AppPreferences`, and it is filled from `AppConfig.getPreferences(getActivity())`. In `MyCodesDialog` it is handed to `MyCodesAdapter`, and its `toggleMyCodesSortType`/`getMyCodesSortType` decide the list order and the label of the sort menu item. Other dialogs pass it to their tasks (login, register, forgot password, comment edit/delete, report, change password) and to `CodeHelper.saveMyCode`. `LogRegisterDialog` also calls `saveUser` on it. Nothing about it is an API client, so the name is simply wrong. The fix is a plain rename to `preferences`, and it has to cover the field itself and every subclass that reads it. A comment in `LogRegisterDialog` names the field too, so it needs updating as well. Since the field is protected, other subclasses beyond the ones I'm editing may still use the old name. The compiler will catch them, but I should grep anyway.

I'm not changing types or adding a second accessor. Keeping an alias field would leave two names for one object. The sort toggle logic and the title swap between `ByName` and `ByLastChanged` stay exactly as they are. There is no new behaviour to test. The existing behaviour to keep green is the sort toggle updating the menu title, plus login storing the user, and the project should compile.